The refund total on the return-goods list sometimes rounds down when it should round half-up. Some amounts ending exactly in a half-cent show one cent short. The shown "退款：¥" figure should match ordinary half-up rounding of the amount the user sees, so refund totals are correct.

In onStatisticsChanged I turn totalAmount into a BigDecimal with the BigDecimal(double) constructor, then call setScale(2, ROUND_HALF_UP) and doubleValue. That constructor takes the exact binary value of the double. A value such as 1.005 is stored as slightly less than 1.005, so half-up rounding sees a digit below the half and gives 1.00 instead of 1.01. The rounding mode is correct. The input to it is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the short decimal form the user expects, so half-up then works on 1.005 as written. I keep setScale and doubleValue as they are, so the documented behaviour still holds: 12.346 becomes 12.35 and 3.50 shows as "¥3.5". The span starting at index 3 does not change.

valueOf takes a primitive double, so a null totalAmount still fails on unboxing, just as the constructor does now. Whether null can ever arrive here still needs a look. A test should check that 1.005 gives 1.01 and 12.346 gives 12.35, and that 3.50 gives "¥3.5".